This helper calls shared string and session utilities under names that the app's single common utility class does not use, so it no longer lines up with that class. The rest of the app is being moved onto the one common utility class, with one set of helper names for trimming text, falling back to a default for empty values and getting the logged-in user's display name. This helper should use those same helpers. The schedule row should look and behave exactly as it does today: date labels, scribe notes, allergy text with its "N/A" fallback, the long-press detail text and the telemed call button.

Today the helper relies on AppUtils for a few small jobs. safeTrim trims the doctor id before it is compared with logInUserId, and it trims the visit date before parsing with FORMAT_15 and the scribe description before wrapping it in a SpannableString. valueOrDefault gives "N/A" for the allergy builder, and getDetailsText supplies the text for the long-click detail view and its ActionItem. Other callers are being moved from app.main.core.util.AppUtils to app.util.AppUtils. There, sanitize and safeTrim both become trimSafe, and names like applyCustomActionbar and splitPatientName become setCustomDetailActionBar and splitCommaPair. This file has to follow the same naming, or it drifts from the rest of the codebase.

The simplest fix is to call the common names directly: trimSafe in place of safeTrim, defaultIfEmpty in place of valueOrDefault, and getUserFullName in place of getDetailsText. I could keep the old names as forwarding wrappers, but that keeps two vocabularies alive, and the consolidation is meant to end that. The call sites stay as they are, so the surrounding logic keeps its current shape.

The risk is in meaning, not in the names. I still need to check that trimSafe returns an empty string for null, as safeTrim probably did. getVisitDateLabel calls isEmpty on the result, and the telemed check calls equals on patientDoctorId, so a null here would throw. I also need to check whether defaultIfEmpty treats null, empty and perhaps whitespace the same way valueOrDefault did. setAllergies then calls contains on the raw visitRowAllergies anyway, so a null still depends on the surrounding try. The change I am least sure of is getUserFullName replacing getDetailsText. I have to confirm that the detail text really was the user's full name, or the long-press text will change.

Tests should cover these points. getVisitDateLabel with null, blank and padded dates. getFormattedScribeNote2 with a null description. setAllergies with null and empty input, which should show "N/A". The telemed button shows only when the trimmed doctor id string equals logInUserId. The long-press text should match what was shown before.